In MainActivity, the field that holds the MeasureInfo is named mMeasureViewInfoEx. The name suggests an extended MeasureViewInfo, not the MeasureInfo type it actually holds. That is confusing next to the separate measureViewInfo object passed into it. The field should be named after its type so readers can tell the two apart, with no change in behaviour.

The activity keeps a MeasureInfo in a private field called mMeasureViewInfoEx. In onCreate it builds that object and fills it with setMeasureViewInfo(measureViewInfo). It then hands it to measureImageView.updateMeasureInfo. Later the button's click listener reads getMeasureViewInfo() from it to draw overlays onto the bitmap. The "ViewInfoEx" part of the name is unclear and misleading. It sits right beside a local measureViewInfo of a different type, so a reader can easily think the field is that view-info object or a subclass of it. Naming it mMeasureInfo matches its declared type and the updateMeasureInfo call it feeds.

This is a rename only. The declaration, the construction in onCreate, the setter and update calls, and the read inside the anonymous OnClickListener all have to change together. The listener refers to the field through the outer instance, so renaming it there is enough. I don't touch the local measureViewInfo or the other fields such as mOverlayManage; that name is odd too, but I'm leaving it for a separate change. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. No test is needed beyond a successful compile and a check that tapping the button still shows the overlay image.